The Flags screen has small readability problems that make it harder to maintain. Its title-refresh code casts `body` to `ScrollBackground` before calling `resize`, and that cast seems unnecessary. Its pointer handling names the arrow hit-box locals in snake_case (`arrowLeft_x`, `arrow_width` and so on), which clashes with the camelCase used everywhere else. I want this tidied to match the cleanup under way elsewhere in the codebase. Behaviour must not change: the same taps should select the same arrows, and the title should lay out as before.

Right now, after a `StringBuffer` builds the "N . WORLD" string, the code calls `resize(width, height, false)` through an explicit `(ScrollBackground)` cast on `body`. It already calls `setTitle` on `body` directly, so `body` is probably declared as `ScrollBackground` or a type that offers `resize`, which makes the cast noise. I still need to check the field's declared type, because dropping the cast only compiles if `resize(int, int, boolean)` is reachable through it. In `pointerEvent`, five locals describe the arrow hit boxes. Their names are a mix of camelCase and underscores, which reads as if they came from a different convention.

The fix is purely mechanical. I remove the cast and rename the locals to `arrowLeftX`, `arrowRightX`, `arrowY`, `arrowWidth` and `arrowHeight`. I am not restructuring the hit test, for example by extracting a rectangle helper. That would widen the change beyond a naming pass, and it would risk touching the comparisons. The left arrow uses strict `>` and `<` on x, while the right arrow uses inclusive `<=` and `>=`. Both boxes also take their offsets and size from `SPR_ARROW_LEFT`. I carry every operator, operand and sprite index over exactly, so `cursorMask` still comes out as 1, 2 or 0 for exactly the same coordinates. Whether those details are right is a separate question that this pass does not touch.

Nothing else needs to change, because the renamed names are local to `pointerEvent`. The same kind of tidy-up is happening in other classes: redundant casts, unused locals and `paramInt` names. A check should confirm that the project compiles, and that taps just inside and just on the edges of each arrow box give the same `cursorMask` as before. It should also confirm that the title bar still resizes to the current `width` and `height`.